Some shared classes in the common tax library have been renamed or moved to new packages. This plugin for importing multi-table declare reports still imports and uses the old names. That covers the multi-table enum, the table-type-to-template-type enum, and several utilities: empty checks, dates, entity field metadata and string helpers. Now that the library has moved, the plugin no longer compiles against it. The plugin should work exactly as before, resolving the declare table for a module and the template-type mapping during import. It just needs to build against the library's current class names and package layout.

Right now this plugin imports `MultiTableEnum` and `TableTypeMapTemplateTypeEnum` from the common enums package. It also imports `EmptyCheckUtils`, `DateUtils`, `EntityField` and `StringUtil` from `kd.taxc.bdtaxr.common.util` and its sub-packages. It uses `MultiTableEnum.getDeclareTable(this.moduleId)` to find the main table before building the sbbid. After saving, it calls `TableTypeMapTemplateTypeEnum.getEnumByTemplateType(templatetype)` to pick the mapping. That enum then goes into `autoRefreshElement`.

The common library has renamed these types. The multi-table enum is now `MultiTableEnumBase`, and the mapping enum is now `TableTypeMappingTemplateTypeEnum`. Some utilities moved from the `util` package to a parallel `utils` package. The other plugins and services in the same module are moving over in the same way: the single-import declare plugin, the accrual listing service and the abstract multi-declare plugin. So the old names are probably gone, and this file has to follow or it will not compile.

I'm keeping the change to renames only. The call sites keep the same static methods, `getDeclareTable` and `getEnumByTemplateType`, with the same arguments. I assume the renamed types kept those signatures, and the other callers that reference `MultiTableEnumBase.TSD001.getDeclareMainTable()` and `getMultiTableByModelNumber` suggest they did. I'll check that `getDeclareTable` still exists on `MultiTableEnumBase` and still returns a `DeclareTable`. Adding a compatibility alias for the old names is not my call from here, because the library has already moved and the sibling files are switching to the new names.

I have to be careful about which utilities actually moved. `EmptyCheckUtils`, `DateUtils`, `EntityField` and `StringUtil` go to `utils`. `ExcelUtils`, `FileUtils` and `DataFormatUtils` stay under `util` in this file, and the sibling files also keep some `util` imports, such as `ExcelUtils` and `SystemParamUtil`. So this is a partial move, not a blanket switch from `util` to `utils`. I'll confirm each of the new import paths actually resolves. In the sibling plugin, `BigDecimalUtil` moved into the root `utils` package and not a `number` sub-package. That warns me not to assume the sub-package layout. This file uses `DataFormatUtils`, which keeps its `util.number` path.

The `autoRefreshElement` signature takes the mapping enum as a parameter, so its parameter type has to change as well. Otherwise the call that passes `typeEnum` fails to compile. Any other use of these types further down the file, outside the lines I touch, needs a search too. The null check on `typeEnum` stays as it is. I'll also check that the new mapping enum still returns null for template types it doesn't know, and doesn't throw, so that the branch that checks `ImportDataConstant.getFinancialTypes()` still works.

The first test is that the module compiles. Beyond that, a test should run a multi-table import through this plugin and pin down two things. The declare table resolved for the module should give the same main table name as before. A known template type should map to the same enum constant as before, and an unmapped financial template type should still give null.